The puzzle icon code, like several other files, builds and reads two-value tuples through a local class, k13, whose components are the fields e and f. Nobody can tell from a call site which is first and which is second, so code such as the polygon-building helper that reads x and y from each point is hard to follow. The wish is to use the standard Kotlin pair type throughout, read through its named first/second accessors. Drawing, level colours and grid-point order must stay exactly as they are.

Today the icon code makes tuples with k13 in two places. The static initializer builds an array of eight k13 entries, keys 1 to 8, each paired with a p70 wrapping an ev.m colour value, and passes the array to qd2.v to fill levelColors. The drawing routine then calls buildPath three times with k13 grid points of boxed Floats: two triangles and a five-point shape, all filled with icon.detailColor. buildPath takes a k13 varargs and, for each pair, casts e and f to Number, takes their float values and passes them to mapPoint as the x and y offsets. The first point goes to path.f and every later one to path.e.

The trouble is readability and consistency. The fields e and f carry no meaning, and the comments already in the code have to explain that e is the row or x and f the column or y. The project already depends on Kotlin, since other files import kotlin.Unit, and kotlin.Pair already has first and second with readable accessors. Several other files, among them TypefaceCompatBase, GameUtilsKt and AppHelpers, are moving to Pair too. A pair made in one file can end up cast or looked up in another, so they all have to agree on one type.

I would not add a wrapper or give k13 new accessor names. That keeps two tuple types alive. I also would not bring in a dedicated Point class for buildPath. Its callers already pass generic pairs of boxed numbers, and a new type would spread to the other callers for little gain. So I replace k13 with kotlin.Pair as it stands. The constructor takes the same two arguments in the same order, e maps to getFirst() and f maps to getSecond(), and the raw types and Number casts stay as they are. The change is mechanical, and the meaning of each slot is kept.

The points that need care are ordering and equality. The swap has to keep every first value in first and every second value in second. Otherwise the x and y coordinates of the icon shapes are transposed and the triangles turn sideways. For levelColors, qd2.v probably builds a map from the pairs and reads their components. I need to check whether it expects k13 or a Pair, because if it still reads k13 fields it will fail at runtime with a ClassCastException. Equality matters in the other files, where pairs go into HashSets and are looked up with contains. Pair is a data class with value equality, but I should check that k13 compared by value as well, so that set behaviour does not shift. An empty varargs call to buildPath still skips the loop, and only c() runs, as before.

Beyond this file, every k13 producer and consumer must move together. That covers the helpers named above, the comparator in compareCells, and anything that passes lists of pairs across file boundaries, such as the sorted eliminations that go through j70 and the zk3 comparators. I still need to check whether those comparators read the e and f fields directly. Any k13 value that reaches a Pair cast will throw.

A test should check that levelColors maps keys 1 to 8 to the same colour values as before. It should check that buildPath, for a known size and scale, makes a path whose first move and later line points match mapPoint applied to the first and second components in order. Each of the three icon shapes should come out at unchanged coordinates. It should also check that structurally equal pairs are found by contains in a set, since the other callers rely on that.